When several ayahs are checked in the bookmarks list and copied or shared, every ayah gets a blank-line separator after it, the last one included. The copied or shared text should end with a single newline after the final ayah, while ayahs before it stay separated by a blank line.

The Copy and Share handlers walk the list from 0 to lv.getCount() and, for each checked row, append Util.copyShare(...). They then try to use "\n" after the last entry and "\n\n" otherwise. The test is i == lv.getCount(), but the loop only runs while i < lv.getCount(), so that test is never true and every entry ends with "\n\n". Even a correct index test would be wrong here, because the last checked row is usually not the last row in the list. What matters is the position among the checked rows. So I keep a running count n in the loop header, next to i. After each checked row I increment n and compare it against lv.getCheckedItemCount(). This is simpler than searching ahead for the next checked index, and it does not need trimming of the finished string.

With a single checked row, its entry gets just "\n". The same broken test exists in the Copy and Share handlers of CorpusSearchResult, topicdetail and searchResult, so I fix them the same way. Tests that expect clipboard or EXTRA_TEXT output ending in "\n\n" now need to expect a single "\n". A good test would check several non-adjacent rows and assert that entries are joined by blank lines and that the text ends with one newline.